The goals screen, Act_goals, still refers to helper classes by their old names and locations. These are AndroidUtils, MindfulDatabaseHelper, and ContextMenuRecyclerView under the CC package, plus the old locale and tracking packages for LocaleContextWrapper and AnalyticsTracker. Other screens in the app are moving to the reorganized names and packages. The goals screen needs to follow so the project builds against a single, consistent set of utilities. Its behavior must not change: listing goals, the intro layout, and deleting a goal after confirmation should all work exactly as before.

Act_goals imports AndroidUtils, ContextMenuRecyclerView and MindfulDatabaseHelper from the CC package, LocaleContextWrapper from `locale`, and AnalyticsTracker from `tracking`. The activity keeps a MindfulDatabaseHelper field named `helper`. That field is built in onCreate before onCreateOptionsMenu and onResume query it, and showReallyDelete uses it to delete the goal at the chosen index. The confirmation dialog comes from AndroidUtils.getAlertDialogBuilder. The same rename is already underway elsewhere. Act_start, Act_create_practice_log and DownloadableToolIntroFragment now point at CC.AppUtils, util.AppDatabase, `analytics.AnalyticsTracker` and `contextwrap.LocaleContextWrapper`. Once the old classes go, this file will stop compiling.

The fix is a mechanical rename. I'll point the imports at AppUtils, util.ContextMenuRecyclerView, util.AppDatabase, contextwrap.LocaleContextWrapper and analytics.AnalyticsTracker. I'll retype the field and its construction as AppDatabase, and switch the dialog call to AppUtils.getAlertDialogBuilder. MindfulHelpers stays in CC and GoalAdapter stays in Controllers, so those imports don't change. I'm keeping the field name `helper` even though its type is now AppDatabase. Renaming it would touch every use in the file for no functional gain and would widen the change. I'm assuming AppDatabase keeps the same constructor taking a Context and the same deleteGoal(id) method. I still need to check that, along with whatever query methods onResume and onCreateOptionsMenu call on it. The same goes for AppUtils.getAlertDialogBuilder, which must return the same builder type so the chained `.l(...)` call still resolves.

Nothing about ordering changes: the database object is still created before the menu and resume paths use it. Before merging I still need to check for remaining references to the old names, including layouts that name the recycler view by its fully qualified class. Since ContextMenuRecyclerView moved packages, any XML tag for it would otherwise inflate the wrong class or fail. A test should confirm the screen opens, lists the goals, and shows the intro when there are none. It should also confirm that confirming deletion removes exactly the goal at the selected position.